Tip dialogs misbehave when they overlap. A message's 2-second auto-dismiss closes whatever tip is newest, so it can close a loading tip shown in the meantime. Showing a second loading tip leaves the first one open with no way to close it. Each tip should close only itself, and hiding the loading tip should leave nothing behind.

Right now Utils keeps one static tipDialog, and every show overwrites it. hideDialog schedules a TimerTask that reads tipDialog only when it fires 2000 ms later, so it dismisses whatever is newest at that moment. That can be a loading tip the caller still needs. The Timer is also never cancelled, which probably leaves its thread running. showLoading overwrites the reference without dismissing the older dialog, so an earlier loading tip is orphaned.

I keep the shared field rather than introducing a per-caller handle, since callers rely on hideLoading and hideDialog by name. hideDialog captures tipDialog into a final local and cancels its own Timer after the dismiss. showLoading calls hideLoading first. In AlmanacTest I show a message, then call showLoading twice, wait past 2 s and idle the looper. The message must be gone and the newest loading tip still showing. After hideLoading, both loading dialogs must be dismissed.